On the login screen, the sales region spinner always resets to the United States whenever the UI is initialized, even if the user had already picked Canada or Europe. It should instead open on the region the user last chose, and fall back to US only when no known region is saved.

Right now initUI builds the RegionAdapter from three flags in the order Canada, European nation, United States. It then hard-codes setSelection(2), so the spinner lands on US every time initUI runs. A user who picked another region sees US again. The stored choice and the visible selection then probably disagree. The region is already kept in preferences, readable through getSelectedRegion(getPreferences(this)). So the fix is to map that stored value to the spinner position before selecting it.

I'll compare the stored string against OnedayRegion.CA.name and OnedayRegion.EU.name, giving index 0 and 1. Anything else, including an empty, missing or unknown value, goes to index 2 (US), which keeps the old default. This mapping depends on the flags and regionArray order, so the two must stay in sync. I still need to check whether setting the selection fires onItemSelectedListener on start. It probably doesn't, because the listener is attached after setSelection. A test should cover each stored region giving the right position, plus the default case.